The deferred jobs in this app still go through our own action interface and our own boolean and object box classes, while the surrounding code works with Kotlin's standard function and ref types. Move the executor wrapper onto the standard types so that one convention is used throughout.

DelegatingRunnable currently holds a CheckAction and calls check() in run(). Every kind ends up in the same call, whether it is a listed case or default, and the result is thrown away. The implementers it wraps, ComponentSupplier and DeferredTask, are moving to Kotlin's Function0. Their captured state moves from BoolBox/ObjectBox to Ref.BooleanRef/Ref.ObjectRef, which are read through element. So the wrapper has to accept a Function0 and call invoke(). If it kept CheckAction, it could no longer take those suppliers. I am leaving the kind switch as it is, since all kinds already behave the same, and reshaping it is outside this move.

Function0 is used as a raw type, the same way the other classes use it, so the invoke() result stays an unused Object. The header comment also has to be updated. Callers that build DelegatingRunnable probably pass one of these suppliers. They still need a check to confirm that they compile against the new constructor parameter type. A test should confirm that run() invokes the wrapped function exactly once for a listed kind and for an unlisted kind alike.